Our write-only input adapters, such as UpcomingShiftInput_InputAdapter, route their always-failing fromJson through ErrorLogger.inputTypeError. That ties every adapter to a logging utility just to reject reads. Reading an input type should fail plainly with "Input type used in output position", with no extra dependency.

Right now fromJson in UpcomingShiftInput_InputAdapter throws whatever ErrorLogger.inputTypeError returns. It hands that helper the reader, the customScalarAdapters, their names as strings, and the message "Input type used in output position". The adapter is write-only, so the call only ever exists to fail. Passing the reader and scalar adapters, plus the hand-written name strings, adds coupling and noise for no benefit. The util.ErrorLogger import exists only for this call.

I'll throw IllegalStateException with the same message and drop the import. The same boilerplate appears across the sibling *_InputAdapter objects (CustomIdInput, UpdateAccountInput, EndVisitPaymentInput and others), so I'll change them all the same way. I'll also check whether anything else still uses inputTypeError. Callers that relied on the exception type ErrorLogger produced would notice the change, so that's worth a look too. A test should assert that fromJson throws IllegalStateException with exactly that message. toJson stays as it is.